Amending a booking does not currently build or send. The amend flow maps the current DER through a mapper that does not fit the amend request, and it sends the request through an accessor whose service has no way to post a full request and read the whole AppAmendRS answer. Amending should send the request, with the current DER when there is one, and parse the typed response.

Today, when CommonHelper.getCurrentDer2 returns something for the app amend state, BookingActivity turns it into currentDer with TripStatusMapper.fromAmendExtra, passing the activity and the booking ref. Then it sends the AppAmendRequest with getRequestService().send(request, AppAmendRS.class). The request service only has named sends that return SessionResult, so nothing posts a BaseRequestData under its getRequestName key and reads the reply as a given class. I am adding that generic send to RequestService. It throws an IOException on a non-success status or an empty body. Inside the activity I switch the call to the getRequestComponent() accessor, and I still need to confirm that it hands back the service that has the new send. For the DER I use TripBookingMapper.mapExtraNew, which needs only the extra. That drops the context and booking-ref arguments and lets me remove the now-unused TripStatusMapper import. The null guard around getCurrentDer2 stays, so currentDer is still null when there is no DER.

AppAmendRequest also moves to the explicit getmX() getters and to ABExperimentUtils.seensToJSONArray so it reads the model types correctly. A test should pin down four things. The body is keyed by the request name. AppAmendRS parses from a successful reply. Failures and empty bodies come back as errors. The DER's id and amount still reach the Der object when a DER is present.